The base fragment declares its layout as an abstract `layoutId` property. That does not match how the activity base and the screens being reworked now declare their layout, which is as a `getLayoutId()` method. Screens should be able to supply their layout the same way everywhere. Fragments with nothing to release when their view goes away should not have to implement an empty teardown hook.

BaseFragment inflates `layoutId` without a parent in onCreateView. It inflates it again in onAttach once the cached inflater exists. Both calls read an abstract `@get:LayoutRes` property. MiddleBaseActivity and the concrete screens such as ExtractFragment, LibraryFragment and LoginActivity are moving to an overridden `getLayoutId()`. An override of a function cannot satisfy an abstract val, so the fragment base has to declare the same abstract function, annotated `@LayoutRes`. Both inflate sites then call it. Inflation behaviour otherwise stays as it is: still parentless, still skipped on the first attach while the inflater is null.

`onViewDestroyed` is currently abstract. I'll make it open with an empty body so fragments can skip it. The subclasses I'm touching still override it, which stays valid. Every remaining fragment that overrides `layoutId` has to switch to `getLayoutId()`, and those probably still need a look. A check should confirm that each fragment inflates the layout it returns, in both onCreateView and onAttach.